When a new advert is created, its promote URL is probed to find out whether it redirects. If the landing host accepts the connection but never sends a reply, that probe waits forever. The advert's info is then never brought up to date, including its redirect type. A landing page that is slow or broken should not be able to stall this. The check should give up after a short wait and treat the advert as not redirecting.

In AdvertBackendBOImpl, the redirect check opens an HttpURLConnection to the promote URL and turns off instance redirect following. It then reads the Location header. Reading that header is what sends the request and waits for the response. Neither a connect timeout nor a read timeout is set on the connection, so the defaults apply, and those probably mean waiting with no limit. A host that accepts the TCP connection and then stays silent blocks the thread indefinitely, and the advert's redirect_type is never written. I will set explicit connect and read timeouts of 2000 ms each on the connection before the header is read. The read timeout is the one that matters for a silent host. The connect timeout covers a host that never completes the handshake. When a timeout fires, the code should fall through the existing try block. I expect that path to record the advert as not redirecting, but the catch handling and how it maps to redirect_type 0 still need a look to confirm.

The test should reproduce the case exactly. It binds a ServerSocket on the loopback address and never accepts or answers on it, since the OS still completes connections on the backlog. It creates an advert whose promote URL points at that port. It then waits, using the existing `within` helper, until tb_advert shows redirect_type 0 for the new id. The socket has to stay open for the whole test, so it sits inside try-with-resources around the create call and the assertion.